The binding constructor for the complaint screen takes parameters named inputText2, backButton2 and recyclerView2 when they are meant to match the fields they fill. The names should match so the code reads plainly and matches the other binding classes being tidied the same way.

Right now ActivityComplaintBinding's constructor takes submitButton, inputText2, backButton2 and recyclerView2 and assigns each to the field of the same base name. The numeric suffixes carry no meaning. They make the assignments read like they might cross-wire, and they break with the naming in the sibling bindings I'm cleaning up. Dropping the suffix means each assignment must use this. to reach the field. That is fine and idiomatic, since every assignment already writes through this.

This is purely a rename. Parameter order, the super call with 0 and the field assignments keep the same meaning, so callers that pass views by position are unaffected. The subclass constructing this binding needs no change, but I'll probably glance at it to confirm nothing refers to the parameter names. No behavioural test is needed; compiling and checking that each field still receives the matching view is enough.